When a history (query messages) request finishes, the concurrent-request counter on the brand's current conversation is not reliably brought back down, so the conversation keeps looking busy. An ended query should stop being counted on the conversation it targeted, and a test should guard this.

A ConversationRecord keyed by brand in the repository's conversations map carries a conversationId and a concurrentRequestsCounter. A history query bumps that counter while it is in flight, and onQueryMessagesEnded receives only the conversation id, here "c1". So ending the query means finding the record whose conversationId matches, not looking up by the brand key, and decrementing its counter. If the lookup goes by the wrong key, or the record in the map is a copy, the count stays at 1 and the conversation never counts as idle. I still need to check how onQueryMessagesEnded resolves the record and whether it touches the stored instance.

The test I'm adding pins exactly that path. I build a record for "brand-1" with conversationId "c1" and a counter of 1, put it under the brand key, call onQueryMessagesEnded("c1"), and assert the same record object now reads 0. Seeding the map directly keeps the test away from insert and the database, so it checks only the decrement on the live record. Whether the counter must stop at zero when it is already zero is worth a follow-up check.